In ArticleInfoAdapter's onCreateViewHolder, each branch creates a holder in a one-use local variable and then copies it into holder. This pattern recurs across the project's RecyclerView adapters and adds noise. The factory code should read more directly, with no change in behavior.

Right now onCreateViewHolder in ArticleInfoAdapter has three branches: the title type, TYPE_FOOTER, and the comment default. Each one builds its holder (ArticleInfoTitleHolder, RecommondFooterHolder or CommentInfoHolder) into a typed local and then assigns that local to holder, which is returned at the end. The locals are never used again, so they are redundant and nothing is wrong at runtime. I'll assign each new holder straight to holder and keep the single return at the end.

I'm not switching to early returns from each branch. That would be a larger restructuring than this cleanup needs. The lazy inflation of mTitleTextView and mFooterView, the constructor arguments and the per-call inflation of item_comment_info all stay as they are. The same tidy-up goes into the other adapters (FantuanApply, FantuanMember, FantuanInfo, Fantuan, FantuanAdd), where some return the new holder directly. Since behavior is unchanged, a test only needs to confirm that each viewType still yields the same holder class as before.